Signing in to the support chat does not work end to end. After a successful login, nothing schedules a refresh before the access token expires, so the session silently goes stale. The support socket may also be opened without the new token. The chat view model cannot simply call the session for a role and get back an observable auth state; it gets a wrapper it cannot use directly. The login request also sends outdated fields. Sign-in should deliver the token to the socket, keep the session refreshed before expiry, and hand callers a plain auth state flow.

Today `handleSuccess` resets `retryCount`, cancels `pendingJob`, and launches a job. Inside that job it only builds an `ExpiryRefreshJob` from the session, the access token and the role, and never runs it, so no refresh is ever scheduled. The socket connect has the same problem: inside `client.scope.launch(Dispatchers.IO)` it builds a `SocketConnectTask` and does nothing with it. Probably the connect never happens from this path, even though `isConnecting` is set and `isClosed` is cleared. The new token is also never handed to `WebSocketViewModel`. Only `currentLabel` gets the refresh token.

The refresh job's constructor now takes `cache`, `expireStart` and `dataSource` plus a `scope`. I pass the session, the token's `expiresAt()` and the role, and call `run()` inside the launched job. Running it inside `pendingJob` matters: the next success or `observeAuthorization` cancels `pendingJob`, and that cancels the delay. A stale timer then cannot log out a fresh session. The job's own re-login goes through `with(cache) { scope.sendAuthRequest(dataSource) }`, so `sendAuthRequest` stays a `CoroutineScope` extension on the session. `expiresAt()` returns an empty string when the field is missing. I still need to check how the job parses that, because it must not fail or fire at once. The job reads the clock from `preferences`, so that property has to become public.

Before the socket launch I set `WebSocketViewModel.authToken` to the new access token, so the connection opens with it. Then I call `WebSocketConnector(client, false).connect()` inside the IO launch. I keep the existing order of setting `isConnecting` before the launch and clearing `isClosed` right after it, as the comment describes.

For the login pipeline, I could keep separate emitter and collector helper objects. A plain flow is simpler and says what it does. The body does `emitAll` of `LoginFlow2(handler, apiService, data)()`. `catch` emits `handler.toErrorResult(it)`, so failures still reach the collector as emissions. `collect` sends `Success<*>` to `handleSuccess` and `ErrorResult3` to `handleError`, and ignores anything else. `Success` is generic, so `handleSuccess` and the `when` in `observeAuthorization` need the star projection. The `Boolean` and `AuthToken` casts stay as they are.

`observeAuthorization` should return the socket's `authStateFlow` directly as a `StateFlow<ApiEvent<Boolean>>` rather than a `FlowWrapper`. I also add an operator `invoke(role, scope)` that forwards to it, so the chat view model can call the session like a function. The rest of `observeAuthorization` stays the same. It resets retries, cancels the pending job and logs out, then sends a new request only on an error or on `Success(false)`. The request builder also changes. The language comes from the `language` property, the app version from `login.appVersion()`, and `ApplicationInfo` now takes `name` where it took `sdk`. The value stays "2". `FileUploader` has to expose `webSocketClient`, `loginBuilder`, `apiService` and `dataPref` for this file to compile.

A test should cover the main path. A successful login emission should set `authToken` and `currentLabel`, start the refresh job with the token's expiry, and invoke connect. A thrown exception inside the login flow should arrive as an `ErrorResult3` and go to `handleError`. A second success should cancel the earlier refresh job. `observeAuthorization` should return the same `authStateFlow` instance, and it should send a request for `Success(false)` but not for `Success(true)`.